The overlay color list adapter is hard to read because of terse single-letter locals. In onBindViewHolder the current row is called `b`, and in the control holder's bind the color state is called `s`. A one-use `fill` local also hides that the fallback oval simply takes the row's color. These names slow down anyone reviewing or changing the binding logic. I want the names to say what each value is and the needless indirection gone. On-screen behaviour must stay exactly the same: same headers, preset rows, settings, controls, icons and fallback ovals.

Today onBindViewHolder fetches `rows[position]` into `b` and switches on it. Each branch casts the holder to the matching class, sets the header title, calls `bindOverlayPresetRow` with the preset's name, body, face, overrides and callbacks, or forwards to the setting or control holder. In ControlHolder.bind, `colorState()` is read into `s` on every bind so that a rebind picks up new colors. The body, face and overrides from that state go to `OverlayControlIcons.tintedIcon`. When that call returns null, the image is cleared and an OVAL GradientDrawable is built. Its color comes through an intermediate `fill` copied from `row.color`. None of this is wrong. It is just harder to read than it needs to be, since `b` suggests "binding" in a file that also uses `binding`.

My plan is a pure rename. `b` becomes `row`, which matches the parameter name already used by the holders' `bind(row: ...)` methods, so the vocabulary is consistent. `s` becomes `state`. I'll inline `fill` into `setColor(row.color)` rather than rename it. It is read exactly once, inside an `apply` block where `row` is still in scope. Inside `apply` the receiver is the GradientDrawable, so I checked that the drawable has no `row` member that could shadow the outer one. It does not, so `row.color` still resolves to the adapter row. I'm keeping the comments, the `when` structure and the unchecked holder casts as they are, because changing them is outside a readability pass.

There is no behavioural edge case. The order of evaluation differs only in that `row.color` is now read after the GradientDrawable is created, and `colorState()` is still called once per bind. No other file should need to change for these private locals. A test would only need to confirm that existing binding results stay the same. In particular, a control without a tinted icon should still get an oval filled with its row color.